When a user saves a group introduction and then keeps typing in the field before the server responds, the local database and the result sent back can end up with the edited text, not what was actually saved on the server. The locally stored introduction should always match the exact text that was submitted, so the group details screen does not show content the server never received.

At the moment the save flow reads mGroupIntroduce, trims it and hands it to modifyGroupIntroduceProcessor.post. When the succeed callback reports isSuccess, it reads and trims the field a second time, then writes that value through YXGroupChatDataBaseManager.updateGroupIntroduce. ModifyGroupIntroduceActivity reloads from the database on RESULT_OK, so whatever the field contains at callback time becomes the local truth. The field can probably still be edited while the request is in flight, which leaves a window where the second read differs from the posted value. The comment claims both reads are trimmed the same way, but the same trimming does not mean the same input.

My fix is to read and trim the text once, just before building the processor, into a final local named introduce. Both the post call and the success branch then use it. I prefer this over disabling the EditText during the request, because that needs UI state restored on every failure path. The offline branch and the early return in the callback stay the same. A test should type text, save, change the field before the callback fires, and confirm that the database and the result hold the originally posted trimmed string.